Two problems in the live-room-by-type fragment. When an activity URL already carries query parameters, the user ID and password hash get glued onto the last parameter and the link breaks. Also, the first refresh can run before location setup, so it may miss location data.

In the hall activity click path, activity_url gets a "?" appended under some condition. The branch body is visible but its test is not, and it is probably "no ? present". Then "userid=…&p=…" is concatenated straight onto the string. For a URL like "…?a=1", that yields "a=1userid=…", which corrupts both parameters. So before the user parameters go on, I add "&" whenever the URL ends in neither "?" nor "&". That covers every case: a bare URL already got "?", a URL ending in a separator is left alone, and a URL with existing parameters gets a joiner. I should check that the else branch for a missing mLoginEntity also appends parameters. It likely does, and it shares the same urlString, so the fix helps there too.

In onCreateView, initLocation() currently runs last, after onHeaderRefresh(null) may already have fired for a visible fragment. If the refresh reads location state, and it probably does, that first load goes out without it. I'll move initLocation() ahead of the refresh check. Tests should cover the three URL shapes, each producing exactly one separator before "userid=", and a first visible load after location init.